The screen-settling helper in StartApp always waits for the screen to stay unchanged for a fixed two seconds before it returns. Callers that need a shorter or longer quiet period cannot ask for one. Settling should accept a caller-chosen stability window and be reachable from outside the class, while the existing default behaviour stays as it is.

Today `settle()` is package-private. It runs the main looper, sleeping 100 ms between checks, and compares each screen snapshot with the previous one. Whenever the screen changes it resets `stableSince`. It breaks out once more than 2,000 ms have passed without a change, or once the 30-second overall deadline runs out. The two-second window is a literal inside the loop, so no caller can change it, and callers outside the package cannot reach the method at all.

I will keep the no-argument `settle()` as a thin delegate that passes 2,000, so existing callers behave exactly as before. I will add a public overload that takes `stableMillis` and uses it in place of the literal. The comparison stays a strict greater-than. The 30-second cap stays fixed and is not a parameter. If the window is 30 seconds or more, the overall deadline governs instead, which I should note. A test should pin down that a short window returns earlier than the default, and that the default still waits past two seconds of stability.